Large numbers that switch to exponent notation when converted to strings, such as 1.5e21, lose their significant digits after the first one. They should print every significant digit, giving "1.5e+21" as JavaScript does, the way small fractional values like 1.5e-7 already do.

In JsNumber the exponent path formats bigDecimalValueOf with a DecimalFormat("0E0") and HALF_UP rounding. The minimum fraction digits depend on scale. For a positive scale they are precision() - 1, which is correct. Otherwise they are scale() - 1. A large value like 1.5e21 probably has a negative scale, so that expression is negative and gives no fraction digits at all. The "0E0" pattern then rounds the mantissa to one digit and drops the ".5". The scale says nothing about how many significant digits there are; only precision does. So I use precision() - 1 in every case, which makes the fractional and large cases symmetric, and I update the comment to show both.

One edge case needs care. Precision counts every digit of the unscaled value. If bigDecimalValueOf can carry trailing zeros, for example when it is built from a plain integer string, the output would gain spurious ".000" digits. I still need to check how it is constructed; it probably comes from the shortest double representation or is stripped. Tests should pin down three things. Both 1.5e21 and 1.5e-7 must keep their digits. A single-digit value like 1e21 must stay "1e+21", since precision 1 gives zero fraction digits. And a many-digit value near the threshold must keep every digit.